The resource key suppliers in app.resources.keys, BarcodeScanResourceSupplier among them, do not build their string resources the way the resource runtime expects. They implement an unclear FunctionTypes.Function0 instead of Kotlin's standard zero-argument function type. They pass their locale entries as a list. The fallback entry is tagged with a default locale tag where an empty qualifier set belongs. As a result, strings such as scan_barcode_alternative_title and job_details_button_mark_as_en_route may not resolve, or may not fall back from German to the default text. Every supplier of this kind needs the same correction.

Today BarcodeScanResourceSupplier.invoke switches on classId. Case 0 returns a Wrappers.StringResource for "string:scan_barcode_alternative_title". The other branch returns one for "string:job_details_button_mark_as_en_route". Each carries two Wrappers.ResourceEntry objects: a German one whose qualifiers come from LocaleConfig.AppConfigAccess.findSetByName("de"), and a default one pointing at the commonMain .cvr file with its offset and length. The entries are wrapped through CollectionHelpers.ArrayConverter.toList. The default entry's first argument is CollectionHelpers.DefaultLocale.localeTag, a single tag and not a qualifier collection. The German entry's argument is named as a set, so the two entries probably disagree on the type the constructor wants. That mismatch, together with the list-versus-set question, is likely why lookup or fallback misbehaves.

My fix is to make the class implement kotlin.jvm.functions.Function0 so callers can invoke it as an ordinary lambda. I will build the entries with kotlin.collections.SetsKt.setOf, and give the default entry kotlin.collections.EmptySet.INSTANCE as its qualifiers. An empty qualifier set is the natural "matches any locale" fallback. A made-up default tag would need special handling elsewhere. Keys, file paths, offsets and lengths stay as they are, for example 3339 and 67 for the en_route default.

The same edit applies to AppointmentStatusStrings, OrchestrationDismissStrings, CustomerSliceHelpResourceSupplier, LoadingErrorResourceSupplier and the other suppliers in this package. A test should invoke each classId branch and check the returned key, that the entries form a set of two, that the default entry's qualifiers are empty, and that the German entry's qualifiers come from findSetByName("de"). It should also check that the offsets are kept exactly.